The shared UI helpers, such as the RecyclerView spacing decorations and the text helpers like setAppTypeface, are each imported from a different package depending on the screen. Every screen should get them from one consistent place, so the helpers stay in sync and imports stop drifting.

This error-note list screen imports SpaceItemDecoration from com.gl.dongwa.decoration and setAppTypeface from com.gl.dongwa.ext. Other screens import the same helpers from app.shared.core, app.common.core, app.main.core, app.base.common or com.gl.dongwa.span. The result is several parallel copies that can drift apart. I'm settling on two homes. app.decoration holds the item decorations, and app.span holds the TextView helpers as Kotlin extension wrappers over ViewExtensionsKt. For this file the work is just repointing two imports. I'm not keeping or aliasing the old locations, because that would leave the scattered copies alive.

The risk is behavioural. The new SpaceItemDecoration has two constructors. Its two-argument form puts the right and bottom margins on each item and the last item's bottom, all in dp. It sets the first item's top to 0 and skips positions below 0. I still need to check how this screen constructs it, and confirm that the old class's arguments meant the same thing. Otherwise list spacing changes silently. A test should pin down the item offsets for the first, middle and last positions.